The WxPatient fields carry names that don't match what the server sends. The "msg" text lands in headImage, the "haspid" flag lands in blocked, and "is_especially" lands in tag. Anyone reading the monthly patient parser or the adapter gets misled about the data. Rename the fields so they describe their actual meaning.

The monthly WeChat patient parser writes the server's "msg" string into setHeadImage, even though the avatar already comes from "img". It also turns "haspid" equal to exactly "Y" into setBlocked. That flag says whether matching cases exist, not that the patient is blocked. Across the other parsers, "is_especially" goes into a generic tag, and the expandable adapter compares that tag with "1" to show the heart icon. What gets parsed is correct. The names are what's wrong. I'll rename these to matchNote, hasMatchingCases and specialAttention, and replace the unclear remark with rowKey. I'm not adding a second set of fields or accessor aliases, because that would leave two names for the same data.

Renaming the WxPatient accessors breaks every caller of the tag, headImage, blocked and remark getters and setters. That covers the MessageGroup, MessageLabel and PatientGroup parsers and the adapter, and probably other screens, which still need a search. The test should check that "haspid" equal to "Y" gives true and any other value gives false. It should also check that "msg" ends up in matchNote, and that the heart still appears only when specialAttention is "1".